The class comment on VideoItemViewHolder reads like a note about how the class came to be ("It stood nowhere in the tree", "written on TwoTextBinding"). That confuses readers. It should plainly describe what the holder does and what binding it uses, so the documentation stays accurate and useful.

The KDoc describes a Skills Corner VIDEO_ITEM row. It shows the video's name and, when known, how much of it was watched, and a tap goes to VideoItemListener.onVideoClicked. The second sentence drifts into a backstory: "It stood nowhere in the tree (SyneRiaViewHolderFactory names it); written on TwoTextBinding…". That says nothing about behaviour, and a reader may think the class is provisional or misplaced. The class declaration shows the plain facts: it takes a TwoTextBinding and casts the PresenterSource to VideoItemListener.

I am keeping the useful facts and dropping the narrative. The factory reference goes into a parenthetical after the tap behaviour, and the binding sentence becomes a present-tense statement that it binds TwoTextBinding, the same two-line row ClearSuggestionsViewHolder uses. Nothing executable changes, so no test is affected. Other holders may carry similar wording, and they probably need the same cleanup.